The emoticon and sticker methods in the calendar repository take their list of file names under the parameter name `testList`. The name reads like leftover scaffolding from a test, and it says nothing about what the list holds. Anyone reading `addEmoticons`, `addStickers` or the private helpers that write them has to guess that each entry is a file name whose ending decides the emoticon type. The parameter should be renamed so its purpose is obvious, with behaviour left exactly as it is: the same ids, the same type rules, the same inserts.

Right now `addEmoticons` and `addStickers` each run a Realm transaction that hands the `testList` argument to `writeEmoticons` or `writeStickers`. Those helpers loop over the list. For each entry they build an `Emoticon` or `Sticker` with an id from `nextLocalId` and the entry string. For emoticons they also set a type from the string's ending, checking "0.webp", then "2.webp", then "1.webp", and otherwise using 3. They then call `insertOrUpdate`. The comments already treat each entry as a file name, as in the "a10.webp" example, so `testList` is just a misleading name. Nothing is actually broken.

I am renaming the parameter to `fileNames` in all four methods and updating every use inside them: the size checks, the `get(i)` calls in the constructors, and the three `endsWith` tests. I am leaving the existing comments alone, since they already describe file names and consecutive ids. I thought about a fuller cleanup, such as an enhanced for loop in place of the repeated `fileNames.get(i)`, or widening the parameter type from `ArrayList` to `List`. I'm not doing either. The aim is clearer naming with no change in behaviour, and changing the type could touch callers. Java callers pass arguments by position, so renaming a parameter does not affect them. The lambdas use `realm` as their own parameter name, and the rename does not interact with that.

Since nothing behavioural moves, no new test is strictly needed. If tests cover these methods, they should still pass unchanged. Useful checks would be that ids come out consecutive within a batch, that "a10.webp" gets type 0, and that a name matching none of the endings gets type 3.